The request delivery code is cluttered: nested types are referred to by redundant qualified names, and one-use temporary variables only add noise. Related queue and request code is cluttered the same way. I want it tidied so it reads plainly, with no change in behaviour.

In ExecutorDelivery, postResponse creates its runnable through the fully qualified ExecutorDelivery.DeliveryRunnable, even though it is inside that same class. On success, the run logic casts the request into a local stringRequest variable and then calls deliverResponse with the result cast to String. Neither the qualifier nor the local adds anything. I will use the short DeliveryRunnable name and do the cast and the call in a single expression. The error branch, which calls deliverError, stays as it is. The hard cast to StringRequest itself is untouched by this tidy-up. It probably deserves its own look later, but changing it here would change behaviour.

The same cleanup applies next door. RequestQueue builds the ExecutorDelivery in a local before assigning it, so I can assign it to the field directly. Request.compareTo compares two locals that are both Priority.NORMAL, so that check is always true and the method reduces to the sequence difference. Because everything should behave exactly as before, existing tests should pass unchanged. A small test could confirm two things: that requests order by sequence, and that a successful response still reaches deliverResponse on a StringRequest.